Every gRPC client builds its own channel from a hard-coded host and port, so there is no single way to send all clients to a different backend, for example a local plaintext server in development or tests. I want the system properties backend.host, backend.port and backend.plaintext to redirect every client at once. When they are unset, each client keeps its current host and port and still negotiates TLS. The device-context client should also use the ordinary gRPC calls. Today it relies on unclear short method names and a stub factory that does not match the blocking stub it returns.

Right now `createStub` checks whether a previous channel exists and is still open, and if so closes it. It does this through `channel.i()` and `channel.k()`, whose meaning is unclear from the names. It then builds a fresh channel with `ManagedChannelBuilder.forAddress(hostName, port)`, which negotiates TLS because it never calls `usePlaintext`. The stub comes from `DeviceContextServiceGrpc.newStub`, even though the function is declared to return a `DeviceContextServiceBlockingStub`. Headers are added with `metadata.o` and the older `MetadataUtils.attachHeaders`. `openSession` builds its request with `.a()`, and in `finally` it calls `channel.j()`. No part of this path lets anything outside the client change the target address or the transport.

The code suggests two ways to add that. I could add the property reads to each client separately, but the same channel-building line appears in the smart card client and in the generic `GrpcApiClient` as well. So I'd rather have one shared object, `BackendSetting`, that reads `backend.host`, `backend.port` and `backend.plaintext` and falls back to the host and port the caller passes in. Every client then calls `BackendSetting.channel(hostName, port)`. While I'm in this code I'll switch to the readable calls: `isShutdown`, `shutdownNow`, `put`, `build` and `shutdown`. I'll also attach headers with `withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))`. The generated service class also needs to expose `newBlockingStub` so the returned type lines up.

A few edge cases come with this. If none of the properties are set, the behaviour must stay the same: the client's own address and TLS. A non-numeric `backend.port` will fail when parsed, and that failure is probably the right outcome. `backend.plaintext` counts as on only when it reads as true. The overrides apply to every client together, which is the whole point.

Tests should pin down three things. First, the resolved address and transport with the properties set and with them unset. Second, that the session id and system version headers still reach the server. Third, that the channel is shut down after `openSession` whether the call succeeds or throws. Other clients that build channels directly still need a look.